The merchant list adapter looks up its row layout, views and text colours by raw integer IDs. Nobody can tell which resource each number means, and any change to the resource set can silently break the IDs. Merchant rows should use the generated resource references, so the code stays readable and keeps working when resources are added. The same cleanup is going on in the other checkout adapters and screens.

Right now MerchantAdapter's getView inflates its row from a bare integer and finds the name TextView and check ImageView by two more bare integers. In the branch on merchants.get(position).getCheck(), it picks between two colour integers: one when the value is 0, which hides the check icon and turns off fake bold, and one otherwise. These literals only stay correct while the build gives out exactly the same IDs. Any added or renamed resource can shift them, and then the wrong view or colour comes back, or nothing is found at all.

The fix is to import com.selrador.zaome.R and use R.layout.item_merchant, R.id.merchant_name, R.id.merchant_check_icon, R.color.text_secondary for the unchecked case and R.color.text_primary for the checked case. I could keep the numbers with comments beside them, but that still breaks when IDs shift. The symbolic names have to match real entries in the layout and values resources, so I probably need to check the item_merchant layout and the colours file. The holder pattern, the visibility and bold logic stay as they are. CouponAdapter, CheckOutGoodsAdapter and CheckOutActivity get the same treatment. A test should inflate a row for a checked and an unchecked merchant and check that both views resolve and that the right colour and icon visibility are applied.